Completing a stock-order prepayment does not check which company the records belong to. A user from one company can post the completion form with another company's payment record, its line and order, and their own payment account, and the completion goes through. Their account is debited, and the other company's order is marked as paid. Completion should refuse any payment, line, order or account that does not belong to the user's company. It should report "预付款完成失败" and leave the payment, the account balance and the order's paid amount unchanged. The super user should still be able to complete payments across companies.

The completion action in the payment record manager loads the existing payment record as oldRecord and runs its early checks. Then it gets the current user from MyUtils.getUserInfo() and goes straight into the payment logic. Everything it acts on comes from the submitted form: the payment record id, the detail line id, the stock order id on that line, and paymentAccountId. Nothing ties any of these to the user. A second company's user who knows or guesses the ids can complete the first company's prepayment from their own account.

The company key in this code is superiorUsername, and both the user and the records carry it. So the rule I want is a set of equality checks on that value, made right after the user is fetched and before any money moves. For an ordinary user, the payment record and the stock order named on the line must both have the user's superiorUsername. The detail line must belong to oldRecord, which I check by comparing its stockOrderPaymentRecordId with oldRecord's id. Otherwise a valid record id could be paired with someone else's line. The payment account must also belong to the user's company.

The super user is the subtle case. The list this form comes from includes every company's records for the default super user, so that user must still be able to complete a payment owned by another company. I exempt them from the record and order ownership checks using pubUserMan.checkDefaultSuperUser(user). I do not exempt them from the line-to-record check or the account check. The line must always match its record, and the account paid from should always be the operator's own. Putting the checks in the manager, rather than relying on the filtered list or the form, is the only place that covers every way the request can arrive. On failure I set result to "fail" and return early. The action probably already maps that to the "预付款完成失败" message and the orderPaymentList result, but that mapping still needs a look.

The order, line and account checks each look up a row by primary key through stockOrderRecordDAO, stockOrderPaymentDetailsRecordDAO and financeAccountRecordDAO. Any of those DAOs not yet injected there need wiring. I also want to confirm how a missing row behaves when an id points at nothing.

For the test, the completion form is currently built inline in the existing happy-path test. I will pull it into a private helper that takes the payment id, line id and account id, so both tests post exactly the same form. The new test saves a prepayment for order 5 as admin and registers a second company, "beta" / "贝塔公司". It inserts an account with id 2, a balance of 500 and superior_username 'beta', logs in as beta, and submits admin's payment and line with account 2.

The assertions must show that nothing moved. The result is still orderPaymentList, and operateName is "预付款完成失败". The payment's payout_status stays "not-complete", beta's account still reads 500.0000, and the order's payout_money stays 0.0000. The existing test keeps proving that admin can complete from account 1, which leaves that account at 880.0000 with 120.0000 paid on the order.